When a second channel screen is opened while the first is still in the back stack, the first screen's tabs start showing the second screen's channels. This affects the All, custom filtering and group filtering tabs. A late row, a custom filter or a group dialog on the first screen then works on the wrong satellite's data. Each screen's tabs should keep their own channel list, and keep it when the fragment is recreated.

In ThorCustomFilteringFragment, `mList` is a static field. `newInstance` assigns the incoming list to it instead of putting it into the arguments Bundle. So every instance shares whatever list the most recent `newInstance` call passed in. The comment on the field even says so. The scalar settings (`mTabType`, `mSat`, `mType`) already go through the Bundle and are read back in `onCreate`. The list is the only value that escapes that path, so it is also lost when the fragment is recreated from its arguments. ThorAllFragment and ThorGroupFilteringFragment have the same static-field pattern, so all three have to change together, or one tab will still leak between screens.

The fix is to make `mList` an instance field and carry it in the arguments under an "mList" key. `newInstance` writes it with `putParcelableArrayList` and `onCreate` reads it back. I wrap the incoming list in a new ArrayList, because the Bundle call needs an ArrayList and the caller may hand over another List type. This relies on ThorModul being Parcelable, which I should confirm. In ThorGroupFilteringFragment the read belongs inside the branch that has arguments.

A test should open one channel screen, then a second one for another satellite, and return to the first. On the first screen it should check three things: that a late row shows that screen's channel, that a custom filter produces the expected count, and that the group dialog's spinner is built from that screen's list. The test's tab helper should find the TabLayout through the activity rather than a shared static.